The battery notification's test checks only that the level text reads right and that the tap and the four quick-action buttons (gacha, alarm, calculator, memo) open their screens. It never lays the notification out at a real phone width. On a 360dp-wide screen, the level or a button label could run past the edge or be cut short, and the test would still pass. I want the test to show the notification as the system does on such a phone and to fail if any of those five texts is pushed off or truncated. The widest level, 100%, needs checking as well as a typical one.

Today the test sets BatteryState.level to 64 and calls StartupInitializer.onBatteryChanged. It then takes notification 1 from the shadow NotificationManager and inflates n.contentView into a bare FrameLayout. The inflated views are never measured or laid out, so widths are zero and nothing is known about fit. The test launches the content intent, reads the TextLevel string and clicks the buttons, and that is the whole check. Clipping goes unnoticed.

The system does not show the raw content view. It wraps it in the template the builder makes. To get close to that, I recover the builder with Notification.Builder.recoverBuilder and call createContentView, and then apply that to a parent. I use this rather than keep applying n.contentView, which the current code suggests, because a bare RemoteViews drops the template's margins and icon area. Those are what eat width on a real device. I measure the parent at exactly 360dp for the width, converted with display density, and leave the height unspecified. The test pins the configuration with the qualifiers w360dp-h640dp-xhdpi. It also needs native graphics mode so that Paint.measureText returns real text widths and not stub values.

For each of TextLevel and the four button ids, I check two things. First, the view's right edge must lie within the width. A child's getRight is relative to its own parent, so I add up the lefts of every ancestor up to the root I built. Second, the text's measured width must fit inside the view's width minus its total left and right padding. Buttons may show their labels through a transformation method such as all-caps. So I measure the transformed text when one is set, because that is what is drawn. The failure message gives the text, the view width and the right edge, so a failure says which item is cut and by how much.

I run the check for level 100 before level 64, because the level string is widest at three digits. Afterwards the notification holds the 64 state, and the test goes on to tap it and its buttons as before. It can use the views it just laid out, so the old separate inflation goes away. The content intent is still read from the notification fetched after the second layout.

The test should pin down that at 360dp both levels render in full and all four labels fit. If it fails, the notification layout or its strings probably need a change. I still need to look at which, rather than loosen the check.